Tapping a contest's winner card can open the wrong participant's video, or fail outright, when the participant list holds no match for the winner. This happens when the gallery comes back empty or a previously viewed contest left its position behind. The tap should open nothing in that case, while a real winner still opens as before.

Right now `winnerPosition` is assigned only inside the participant-loading loop, for an ended contest whose participant id equals the winner id. When nothing matches, or the data array is empty, the value from an earlier load stays in place. The `llWinner` click handler then calls `contestParticipantList.get(winnerPosition)` regardless. That either shows another contest's index into the current list or probably goes out of bounds on an empty list. If no earlier load ever set it, it probably sits at its default.

I reset `winnerPosition` to -1 in the same place the winner click listener is installed, so each contest shown starts with no winner. The handler returns early when the value is negative. I prefer this to a bounds check on the list, because a stale index can still be in range and open the wrong person. I also update the loading comment, which describes the leftover value, so it says the value stays -1. A test should route an empty participants response, tap the winner, and check that the contests list remains on top.